Kotlin callers such as the discover page need to configure a SimpleIndicator with method calls like setPageSelector, setChildSpacing and setParentLeft, but Kotlin only accepts property assignment for these fields. Both styles should work and set the same value, and the units should be documented.

Today pageSelector, childSpacing and parentLeft are plain Kotlin var properties. Java sees the generated setPageSelector, setChildSpacing and setParentLeft, but Kotlin code cannot call a property setter as a function, so code written in method style fails to compile. I can't simply declare functions with those names. They would clash at the JVM level with the generated setters. So I rename each generated setter with @set:JvmName (assignPageSelector, assignChildSpacing, assignParentLeft) and add explicit functions that assign the property. Inside those functions the assignment goes through the property's own setter, not back into the function, so there is no recursion. Java callers keep the same names and signatures. parentRight is left alone because nothing calls it in method style that I know of.

While I'm here I document the units. childSpacing is in dp, and parentLeft is in pixels, since it is built with DensityUtil.dip2px. The signatures must match the property types, so childSpacing takes a Float. parentLeft takes an Int, which assumes dip2px returns Int; I should check that. A test should confirm that the function form and the property form give the same stored value.